The sign-up screen no longer fits the app's updated shared pieces. The API callback method is now spelled onApiResult, the action bar is configured through unreadable one-letter calls instead of setTitle and setDisplayHomeAsUpEnabled, and the error presenter now wants an explicit message level. Bring registration in line so it builds and behaves like the other login screens, including the forgot-password screen.

Today LoginActivityRegister overrides onAPIResult from ApiCallback, and that callback is now spelled onApiResult. The old override either fails to compile or silently stops receiving results, so I rename it and keep forwarding to onAPIServiceResponse unchanged. In onCreate the action bar is set up through G(null) and x(true). Their meaning is unclear from the names, but from their arguments and use they are meant to clear the title and enable the up button, so I call setTitle(null) and setDisplayHomeAsUpEnabled(true) directly. When the server returns an "error" string, the sign-up error path calls InfoPresenter.presentCompat(this, message), and presentCompat probably now takes a level. I pass Message2.MessageLevel.INFO, which keeps it a plain snackbar rather than a prominent snackbar or an acknowledge dialog, and I import feedback.Message2.

The when over requestCode gets an else -> {} branch so it compiles cleanly with all ApiMethod values and other methods are simply ignored, the same as in ForgotPasswordActivity. That screen changes in the same way. A test should check three things: a failed sign-up that carries an "error" string shows the formatted error_msg text at INFO level and resets the processing state; an unrelated ApiMethod does nothing; and the up button appears with no title.